The checkable card is still built on the generic card component. It only swaps between a default neutral border and a special accent one, and it cannot treat a checked radio card differently from other cards. We want the card to draw its own animated background and border. A checked card should get the wider accent border, and a checked radio card should show no press effect, since tapping it changes nothing.

The composable will stop delegating to AlrorixCardWithDefaults. It will build its own transition from the interaction source and apply background and border animations using the specs from CheckableCardStyles. Right now those styles pass interactionSourceOrDefault(spec.interactionSource) as the second argument to AnimatedColorSpec and the third argument to BorderAnimationSpec. The resting border comes from BorderStyle.RectBorderStyle. Once the composable owns the interaction source and drives the transition itself, the specs no longer need it. What they probably need is the shape to draw and clip against. So I pass spec.borderRadius.toRoundedCornerShape() in both places and switch to BorderStyle.Rect, which I expect is the current name. The remaining interactionSource import goes, and I still need to check that both spec constructors really take a shape in that position.

The lambdas stay as they are. The background resolves through CheckableCardColors.backgroundColor(checked, mode, state), which keeps the resting colour for a pressed, checked radio card. The border colour picks accent or neutral by the checked flag. The width is CheckedBorderWidth or UncheckedBorderWidth, and getBorderShape keeps the focus width with the default neutral colour. A test should pin several things. A checked card's border is 2.dp and an unchecked card's is 1.dp. The default border colours are border.token10 for checked and token0 for unchecked. When pressed, a checked radio card stays on background.token0, while an unchecked radio card and a checked checkbox card both go to foreground.token1.